Platform checks across the application compare Platform.getPlatform() against bare integers such as 0 and 2. A reader has to remember that 0 means Windows and 2 means Linux, and comments have to spell it out. The checks should read by operating-system name, with no change in behaviour, so that they are clear and less likely to be mistyped when someone edits them.

Today the scanner config editor decides whether to offer the Compare button by testing Platform.getPlatform() against 0 or 2. It picks xxdiff for 2 and WinMerge for 0 when it builds the command. The catch block that names the tool in the error message uses the same two literals. A comment above the button check explains what the numbers mean, which is a sign the code does not say it for itself. Other dialogs, SystemInfo and the file chooser code all repeat the same literals, and the Mac case uses 1, so any typo here is hard to spot.

The Platform class names these values, so I will compare against OS_PLATFORM_WINDOWS and OS_PLATFORM_LINUX here and use OS_PLATFORM_MAC where Mac appears in other files. A local enum or helper would only duplicate what Platform already exposes. Those names probably stand for the same 0, 1 and 2, but that still needs a check against Platform itself. If they differ, every branch would quietly move to a different OS. The command-building branch and the catch block's tool name must change together so they stay in step. SystemInfo also compares getSpecificOS() against 32, and the matching Platform name should be confirmed too. A test should pin down that each constant keeps its old integer value, so that the Compare button still appears on Windows and Linux only.